The test Javadoc in this LonWorks network test class, and in the sibling Workbench, LonWorks Workbench and BACnet device tests, is prefixed with tracking codes such as "L61", "Job W13", "gap G28" and "slip S32". These codes mean nothing to someone reading the code and will drift out of date. I want each comment to say only what the test checks, in plain words, so the tests read as documentation of behaviour rather than of a task list.

Each test method in LonNetworkTest carries a Javadoc line that opens with a run of tracking codes: "L61:" before the upload/download test, "L62, L63, L68, L75:" before the life-cycle and poll service test, "L64, L65, gap G28, slip S32:" before the device manager agent test, and so on. The class comment ends with "(jobs L61-L72)". The behavioural part of each comment already stands on its own. The codes add nothing a reader can act on and point outside the code.

The fix is to drop the codes and keep the description, capitalising its first word where it now opens the sentence. I'd rather not rewrite the descriptions or move the codes to annotations or tags. That would only keep the noise in another form, and the wording is already accurate about what each test asserts. The class comment loses its parenthetical and keeps its list of subjects. Nothing executable changes: method names, setup and assertions stay as they are.

The same pattern shows up in WorkbenchTest, LonWorkbenchTest and BBcpBacnetDeviceTest, so they get the same treatment. Some spots there need care because the code sits mid-sentence. One is "(job of L66, success on the node)", which should become "(success on the node)". Another is "slip S53: one pasted…", which needs rejoining so the sentence still reads. A third is "Job B20 (from behind the licence check) with G26 and G38:", which turns into a plain clause. It's probably worth searching the rest of the test tree for leftover "Job", "slip" or "gap" prefixes so the cleanup is complete. There's no new behaviour to pin down with a test, and the existing tests should still compile and run unchanged.